The component mappers on EntityFamilies carry numbered names such as componentFamily1, componentFamily2 and componentFamily5. Nothing in those names says which component a mapper returns, so every call site is hard to read. BodyPartFactory, the systems and the coin factory are all affected. Reviewers have to look up what componentFamily13 or componentFamily20 resolves to each time. That makes mistakes easy and slows down anyone working on the snake, coin or anomaly logic. Each mapper should be referred to by a name that says which component it returns, and behaviour must stay exactly the same.

In this factory, new snake body parts copy their TextureOffsetComponent position from the head (bodyParts.first()) or from the last part (list.peek()). In the tail branch, the x position is shifted left by 0.49 of the previous sprite's region width times offset.scale.x. The offset comes from EntityFamilies.componentFamily1 and the sprite from componentFamily2. Judging by the declared types, those are the TextureOffsetComponent mapper and the SpriteParams mapper, but the names say nothing about that. Other files show the same pattern with componentFamily5 for BoundsComponent2, componentFamily8 for MovementState, componentFamily18 for AnomalyComponent and so on.

I'm renaming the mappers after the component each one returns, following the pattern componentType plus Mapper. That gives textureOffsetComponentMapper, spriteParamsMapper, boundsComponent2Mapper, and the rest. I'm keeping the static mapper fields and renaming them, not replacing them with entity.getComponent calls. The code already uses getComponent for the freshly created entity, and going through mappers for lookups on other entities is the existing convention. Switching styles would be a larger, riskier change. Where a component class already has an odd name with a number in it, like BoundsComponent2 or SpriteComponent2, I keep that name as it is in the mapper name rather than guess a cleaner one.

This is only a rename, so the arithmetic, the 0.49f factor and the branch conditions stay untouched. Every reference has to move with the declarations in EntityFamilies: here, in HeadRotationSystem, SpriteLayoutSystem, CoinFactory and AnomalySystem, and probably in other systems too. I still need to search the whole project for any remaining componentFamily usages. The compiler will catch any I miss. A test should add body parts in both branches and check that positions and rotation match what they were before the rename.